On the gift withdrawal screen, tapping Withdraw with the amount field empty does nothing useful. The app tries to build a withdrawal request from empty text, which cannot become a number. The user gets no guidance. Tapping Withdraw with no amount should leave the field marked "Enter Amount" and should send no request.

Right now the Withdraw click listener calls With_Draw_Gift_Amount(Gift_MeterID) on every tap, whatever the field holds. The request builder sets WithDrawnAmount with Integer.valueOf on edt_amount's text. The comment there says empty or non-numeric text throws NumberFormatException, so an empty field fails while the request is being built instead of being reported to the user. I'll guard the listener: if edt_amount has any text, call With_Draw_Gift_Amount; otherwise call setError("Enter Amount") on the field. That message matches the one RequestForWithdrawalActivity uses for its own empty check.

The guard covers only emptiness. Non-numeric or out-of-range text can still reach Integer.valueOf, and that probably needs a separate look. The comment near the parse should now say the click handler never passes an empty field. A test should start WithAmountActivity with a Gift_MeterID extra, click Withdraw with nothing typed, and check that edt_amount's error reads "Enter Amount".